In MerchantListView, the item-click handler explicitly casts the selected merchant model to Parcelable before putting it into the bundle for MerchantDetailsActivity. It needs an import used nowhere else. The handler should pass the model directly so this code reads cleanly, with navigation to the details screen behaving the same.

When a row is tapped, the handler takes the element at position-1 from mMerchantModelList, casts it to Parcelable and stores it under the "ad_model" key before starting MerchantDetailsActivity with the slide-left transition. That cast only compiles quietly and does nothing useful if the list's element type already implements Parcelable. Otherwise it hides a type problem until run time. I expect the merchant model class implements Parcelable, but I still need to check its declaration and the list's generic type, because dropping the cast only compiles if that holds.

Once the cast goes, the android.os.Parcelable import is unused, so I remove it too. Nothing else changes: same key, same position-1 offset for the header row, same transition animation. I don't see much to test beyond compiling. A quick manual check that tapping a merchant still opens the details screen with the right data would confirm it.